Opening the new-user registration screen crashes, because its title bar background color comes from an empty string that cannot be parsed as a color. Several policy and detail screens do the same thing. Each title bar should show a valid white background so these screens open normally.

In NewRegisterActivity's setup, the call that sets the title bar background passes Color.parseColor("") to title_bar_layout. An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException when it reads the first character. That exception goes up through screen setup and takes the activity down. The same empty-string parse appears in the policy, policy detail, activity detail and risk assistant screens, so the fix has to cover all of them. The risk assistant screen also uses it for status bar colors and title text colors.

Rather than writing a hex literal inline, I'll resolve the color from resources with ContextCompat.getColor(this, R.color.white_ffffff). That keeps the value in one defined place and works across API levels. Once Color is no longer used in this file, its import goes. A test should open NewRegisterActivity and check that it starts without throwing and that the title bar background is white.